In CommonUtils, readFileToString stops reading at the first blank line and drops line breaks, so files come back truncated and joined together. deleteRecursively can crash when a directory's contents cannot be listed. Files should be read in full with their newlines kept, and deletion should not throw.

The read loop in readFileToString runs while TextUtils.isEmpty(line) is false. An empty line therefore ends the loop just as end of file does, and everything after the first blank line is lost. readLine also strips the terminator, and nothing puts it back, so "first\nsecond\n" comes out as "firstsecond". I will loop until readLine returns null and append '\n' after each line. A file with no trailing newline will then gain one at the end. I accept that, since a round-trip of normal text files is what matters here. The test should check that "first\n\nsecond\n" comes back unchanged and that a missing file still gives "".

In deleteRecursively, File.listFiles() can return null for a directory, for example on an I/O error, and the for-each loop then throws a NullPointerException. I will store the result first and iterate only when it is non-null. The file.delete() call on the directory stays as it is. If the children could not be listed, that delete probably just fails quietly instead of crashing the caller.